The generated data binding class for the performance title row talks to its base class through short, unclear names: types like C1.f_2 and C1.p_2.i_2, and methods like y, j, G, M, N, w and C. Nobody can tell what these do or whether the overrides still line up with the library. I want this class, like the other row bindings, to use the standard AndroidX data binding types, methods and text adapter. It should build against the real library and stay readable and maintainable. How the row binds must not change.

Today the binding extends PerformanceTitleBinding and does its work through short names. Its constructors take a C1.f_2 component and map views with C1.p_2.B into two slots: the FrameLayout container and the CustomFontText team name view. The constructor then calls M(root) and y(). It overrides C to ignore field changes and w to report pending work, and y sets dirtyFlags to 0x2 and calls G. N routes variable id 151 to setRow, which sets bit 0x1 and calls super.G(). In j it copies and clears the flags under the lock and, when the 0x3 mask is hit, pushes the team name through D1.d_2.h. From the structure these are probably invalidateAll, executeBindings, requestRebind, setRootTag, setVariable, hasPendingBindings, onFieldChange and mapBindings. The names themselves say nothing, so every reader has to work that out again.

The need comes from the base side. The binding classes are moving onto androidx.databinding, so PerformanceTitleBinding and its ancestor are expected to offer ViewDataBinding's real method names and a DataBindingComponent constructor. Once that happens, overrides named y, j or w no longer override anything, and the @Override annotations stop the build. I could keep a small shim that exposes the short names and forwards them to the library. I would rather not, because it keeps the confusing names alive and the sibling bindings, MissingPlayerTitleRowBinding, EmptyStateBinding3 and SPActiveProgramBinding, are all being renamed the same way. So I swap each type, static helper, override and call for its androidx counterpart. I also import DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, and change the comments that mention j() to say executeBindings().

Behaviour has to stay the same in every detail. invalidateAll still seeds 0x2, so the team name binds once before any row is set, and with no row rowTeamName stays null. setRow still ORs in 0x1, notifies property 151 and asks for a rebind through the super call. The local field count stays 0, so onFieldChange keeps returning false, and edits inside a row still show only after another setRow call. I am not fixing that here. Both views still get a null tag. I expect TextViewBindingAdapter.setText to do what the old text call did, including skipping unchanged text, but that is worth a quick check.

Outside this class, the PerformanceTitleBinding parent needs a matching constructor and the same method names. Every place that builds this binding must pass a DataBindingComponent, and any caller that used the short names directly needs updating, which still needs a look across the project. Sibling files also shift some imports, such as RowClickListener's package, so the whole set should compile together.

A test should pin down five things. A freshly built binding reports hasPendingBindings as true, and after executePendingBindings it reports false. setVariable with 151 and a PerformanceTitleRow returns true and shows that row's team name. Any other id returns false. Changing the row's team name without calling setRow again leaves the text alone until the next setRow.